Reading an Argo trajectory file fails when a JULD_QC (time quality) flag is a blank fill instead of a digit. The whole trajectory lookup aborts on that one measure. A blank flag should count as "not a good measure" so it is skipped, and the rest of the file's trajectories should still come back.

In `ArgoNetCDFUtilities`, both loops that walk the measures of a platform run `Integer.parseInt` on the POSITION_QC and TIME_QC values. They accept a measure only when both parse to 1. The existing comment already warns that the text " " returned for a fill value throws `NumberFormatException`, and so does a Double such as "1.0". So a single blank JULD_QC stops `getTrajectoriesInformation` entirely, when that measure should simply be left out. I could wrap the parse in a try/catch, but the rule is really "the flag is the text 1". Comparing the trimmed string to "1" expresses that directly, makes blank and "1.0" both non-qualifying without exceptions, and fits both loops the same way. The comment needs rewording to match. While I'm nearby, the int branch of the fill check compares a Double's text against the fill value's text. I'll make that a numeric comparison guarded by `fillValue instanceof Number`.

For the test, the trajectory fixture in `ArgoTestFiles` needs a way to take custom JULD_QC flags, one character per measure. The no-argument form keeps "111111". The test writes the trajectory with the last flag blank, "11111 ". It asserts that `getTrajectoriesInformation("24", "30")` returns 3 entries rather than throwing, and closes the file in a finally block.